The size-formatting function in CacheUtil names the local in each unit branch with a numbered suffix, as if they had to differ, though each branch returns on its own. The numbering is noise and makes the branches look less alike than they are. Each branch should use one plain name, with exactly the same output strings as today.

The function moves down through the units. It returns a KB string when megaByte is below 1, then an MB string if gigaByte is below 1, then a GB string if teraBytes is below 1, and a TB string otherwise. Each branch builds a BigDecimal, calls setScale(2, BigDecimal.ROUND_HALF_UP), and appends the unit to toPlainString(). The locals are named result1 through result4. Each is scoped to its own if block or to the final tail, so they never clash, and the suffixes suggest a difference that isn't there. I'll give each one the same plain name. Kotlin accepts that because each declaration sits in its own block, and the tail comes after all of them.

This is purely a rename. I'm not touching the rounding mode, the scale, the thresholds or the constructors. The TB branch builds its BigDecimal straight from the Double, while the others go through toString(). I'll leave that for now and look at it as a separate change, so behavior stays identical here. No callers change, since only locals are renamed. A test should pin the exact output in each of the four branches, including a half-up case such as a value printing as 1.005, so that any later cleanup of this function shows up as a change in output.